The bet success handler in the guessing screen no longer compiles against the reorganised networking and request packages. It also deducts the wrong field from the local gold balance after a bet. Point it at the current classes and deduct the bet's total gold, so local balance checks stay correct until the user refresh returns.

Today BetResponseListener imports NetCallback from j_libs.helper, HttpResponse from j_libs.net.bean, and UserInfoRequest from request.api. Sibling callbacks are already moving to j_libs.http.NetCallback, j_libs.net.response.HttpResponse and the api2 request classes. This file has to follow or it stops building. On success it shows a toast and subtracts activity.betRequest.betGold from AppConfig.CurrentUser.gold. It then reloads the guess detail, fetches the user and resets the picker to 0. The amount should come from totalGold on the bet request. I need to check that field exists there and that the bet request object still exposes it under that name. Otherwise the early deduction is wrong until the fetch overwrites it.

For the user refresh, api2.UserRequest with the same fetchUser(uid) call looks like the direct counterpart. I'll keep the null callback and the ordering unchanged. A test should place a bet, then confirm local gold drops by the total stake before the fetch returns, and that a failed response leaves gold untouched.